Two things on the main screen and the personal centre go wrong. When a company is already held in the app's cache (for example from an earlier session), the home screen should still show the server's list as it always does, and the cached company must not take the place of any row. Separately, the personal centre reacts to any edit broadcast, even one with no extras, and that can change what it shows. A bare edit broadcast should leave the personal centre exactly as it is.

The main screen test starts MainActivity on a fresh cache, so it never exercises what happens when a "company" entry is already cached. The home view probably reads that entry at start-up and mixes it into, or lets it stand in for, what the list shows. I want the existing test to seed that state first. I'll write a Companylistbean named 缓存单位 into the cache directory's ACache folder, in a file named after "company".hashCode(), as a long expiry of Long.MAX_VALUE followed by the serialized object. I still need to check that this matches the layout the app's cache class reads, or the seeding proves nothing. The assertions that follow stay as they are: "工作地点" in the content frame, and the notice tab showing "通知公告|2027届校园招聘启动公告".

The second problem is the ACTION_EDIT receiver in GrzxActivity. Login sends ACTION_EDIT so the personal centre refreshes, and the login test now expects that broadcast to carry the app's own package. Other code, or other apps, can still send a bare ACTION_EDIT. The receiver probably reads extras without checking whether they are there, and ends up hiding grzx_rela or treating the user as logged out. The fix belongs in that receiver: it should act only when the expected extras are present. Narrowing the filter would not be enough, because the same action is used by design.

The new test starts MainActivity and GrzxActivity, sends an Intent with ACTION_EDIT and no extras, idles the looper, and asserts grzx_rela is still VISIBLE. That pins down "nothing changes" without depending on how the receiver handles real data, which the login test already covers.